When the GIF background list is built with the "add" entries enabled but the colour entry disabled, loading fails. An empty list cannot take an insert at position 1, so the error handler runs instead of showing the list. That case should show the normal list.

Today the presenter builds imgBeans and, when isAddColor is set, puts the -4 colour item at index 0. Then, if isAdd is set, it puts the -6 item at index 1 and appends -5. The existing comment admits that inserting at index 1 needs at least one element already present. An empty list throws IndexOutOfBoundsException and falls into the error handler. So isAdd without isAddColor breaks whenever nothing has filled the list before that point. The same add(1, …) call appears a second time further down, in another loading path, and needs the same fix.

I'll compute the index from the flag. Use 1 when the -4 item was placed first, otherwise 0. That keeps -4 first and -6 second when both flags are on. It puts -6 at the front when only isAdd is on, and it works on an empty list. Clamping with Math.min(1, size) would also avoid the crash, but with isAddColor off on a non-empty list it would not put -6 at the front. The comment should describe the new ordering. Tests should cover all four flag combinations on an empty list and on a populated list, checking where -4, -6 and the trailing -5 end up.